The real estate search form is out of step with the other search screens. Those screens (electricity, car, drug store) now read the stored city and the service descriptions through one shared set of repository calls, and open their result screens in the same master container. This form still uses the older city and service-info lookups, still builds its result screens through a separate factory, and still targets its own container. It should follow the same conventions as the others, so that buy, rent and rent/mortgage results open in the shared container and Back still returns to the filled-in form.

Today the form does two things with the repository. In the setup block it underlines the city label, reads the Persian city name through `getCityInfo()`, and reads the service text for the "REAL_ESTATE" key through `getServiceInfo().getData()`. Then the city picker's click listener is set last, so it is only wired up when both lookups succeed. In `searchBuy`-style code and in `searchRentMortgage` and `searchRent`, it fills the request data from the min/max floor inputs and the rooms code. It sets the city to the lower-cased English name from `getCityInfo()`. It then pushes a fragment made by `RequestFactory.newBuyInstance` or `RequestFactory.newRentInstance` onto the back stack in `R.id.flContainer`.

The other search screens are moving to one model. The city comes from `getSelectedCity()`, the description comes from `getServicesConfig().getData()`, and results go into `R.id._master_container`. The drug store form even drops its own prefs class for the shared `AppDataRepository`. This form is the one still using the old names, so it has to change in the same pass. Otherwise it either fails to build against the reworked repository or places results in a container that the host screen probably no longer has.

I want to keep the edit narrow. Every `getCityInfo()` becomes `getSelectedCity()`, `getServiceInfo()` becomes `getServicesConfig()`, and `flContainer` becomes `_master_container`. For the result screens, the car form already calls static factories on its results fragment (`CarSearchFragment2.newInstance`, `newToolsInstance`). So I follow that pattern and call `RealEstateSearchFragment2.newBuyInstance` and `newRentInstance` instead of going through `RequestFactory`. That keeps the way a request is handed to its result screen uniform across services. I still need to confirm that `RealEstateSearchFragment2` exposes both factories and accepts the buy and rent request types unchanged. I also need to check whether this file's import of `AppDataRepository` moves to the `repository` package the way it does in the other forms.

Behaviour should otherwise stay as it is. The city is still lower-cased before it is sent, and the label is still formatted as the current-city string with the Persian name in parentheses. The "REAL_ESTATE" description key does not change, and the title resource stays `R.string.real_estate_title`. Results are still added to the back stack rather than replacing the form, and because rootView is kept, the entered values survive Back. I'll update the comment that names the container so it doesn't point at the old id.

On edge cases: if the selected-city or services-config lookup throws in the setup block, the try still skips the click listener, as before. I won't change that ordering here. In the search methods the city lookup chains straight into `toLowerCase()`. A missing selected city would probably fail there the same way it did with `getCityInfo()`, so the new accessor needs to return the same kind of object in the same situations. That is worth a look in the repository.

A test should pin down three things for buy, rent and rent/mortgage. First, the request's city equals the selected city's English name in lower case. Second, the pushed fragment is the matching `RealEstateSearchFragment2` instance, placed in `_master_container` and added to the back stack. Third, pressing Back shows the form with its inputs intact. A separate check should confirm that the label shows the Persian city name, that the description comes from the "REAL_ESTATE" entry of the services config, and that tapping the city label opens the picker.